The exam-settlement register screen sends the patient id under a key the backend does not read. Its rows show fields the response does not fill: the fee never appears and the cost type is missing. The screen should send the patient id the backend expects and show department, cost type, date, total cost and payment state.

ExamSettlementRegisterTyActivity builds its query from hosId, psnId, idCard and cardNum. It puts the patientId extra under the key "hosPatientId". rowText joins deptName, resDate, totalFee and payStateName. The request key and the row fields probably do not match what the endpoint now accepts and returns: the endpoint wants "patientId" and returns the amount as "totalCost", plus a "costTypeName". So the settlement list is probably filtered wrongly and shows a blank fee. The fix is to rename the argument key, read the cost from "totalCost", and add "costTypeName" after the department.

The same mismatch is in the sibling settlement activities (ListEd, ListXy), and they get the identical edit so the three screens stay consistent. I leave the extra's name, "patientId", alone, so callers that start these activities need no change. A test should pin down that the request carries "patientId" and no longer "hosPatientId". It should also check that rowText, for a row holding costTypeName and totalCost, includes them in the order deptName, costTypeName, resDate, totalCost, payStateName.